Several places re-implement scanning and region rules the decoder already has: the finder's run walk, the bit parser's finder/timing test and the utility check on cave-border marks. The copies can quietly disagree with the decoder. These places should follow the decoder's own rules so their results always agree.

Today `walk` counts white pixels from the start point, then the black run after them. It returns null when the black run is empty or runs into the image edge. The two loops do by hand what the shared `StateCounter.BaseStateCounter` does for the other scans. I'd make a two-state counter that starts on white, feed it each pixel in turn, and return its two state counts when `handlePix` reports done. If the walk leaves the image first, it returns null. I still need to confirm that `handlePix` only finishes on the pixel that closes the black run. Otherwise a run touching the edge would stop giving null, or an empty black run could slip through. A test should pin both: an edge-touching run gives null, and a normal ring gives the same white and black counts as before.

The same drift exists elsewhere. `BitMatrixParser` keeps its own corner-and-line test. I'll make `Decoder.isInPatternRegion` static and call it there. The two tests look equivalent, but I'll compare the bounds to be sure. `YXCoderUtil.marksFound` rebuilds mark-centre detection over a boolean row. Instead it should draw the tooth marks into a `BitMatrix` on both lines and ask `Decoder.CaveRegion` whether exactly the border cells fall inside. That class has to be reachable from the util package.